Callers elsewhere in the launcher (gesture handlers, hint overlays and their tests) need to find whichever floating view of a given kind is currently open over the workspace, or learn that none is. Today there is no direct way to ask for that. Subclasses also cannot be created with a default style attribute.

Right now AbstractFloatingView has only the two-argument constructor that takes a context and attributes, plus close and handleClose logic and the static getTopOpenView and closeAllOpenViews helpers. Nothing lets a caller look up an open floating view by type. Floating views live as children of the launcher's drag layer, so I scan those children. I go from the last index down, so the view added most recently, the one on top, wins. A child counts only if it is an AbstractFloatingView, mIsOpen is true, and isOfType(type) accepts the mask. The result is a generic T, so callers can take the subclass without a cast. The unchecked cast is suppressed, and callers are responsible for passing a matching mask.

There are two edge cases. If the launcher is null, or its drag layer is not created yet, the method returns null instead of throwing. If nothing open matches, it also returns null. I add a three-argument constructor so subclasses can pass defStyleAttr through. Tests should check three things: the topmost match is returned, closed views are skipped, and a null result comes back when nothing matching is open.